The grouped statistics list crashes when it receives no data, for example when the statistics call fails, when it should simply show an empty list. This adapter also still imports CommonUtils from its old package instead of the `utils` package, like the other files.

Right now the adapter builds its row list by calling `lists.addAll(list)` several times on the incoming list. When `list` is null, as it can be after a failed call or when there is no data, the first `addAll` throws a NullPointerException. I turn a null `list` into an empty `ArrayList` before those calls. That way the copying path runs unchanged and produces no rows, and the list shows empty. I prefer this to returning early, because an early return would probably skip whatever the rest of the method does with `lists` and could leave the previous rows on screen.

Separately, CommonUtils now lives in `utils`, so the `app.utils.CommonUtils` import here has to change along with the other adapters, dialogs and views that use it. A test should pass null and expect zero rows and no exception. It should also check that a non-empty list still produces the same rows as before.